The command builders for the Minsat and EMA provisioning interfaces assemble their request strings from separator fields named with single letters (f, v, e). These names say nothing about their purpose, which makes the request-formatting code hard to read and review. They should be given descriptive names, and every command should keep producing exactly the same request text.

Each composeInput in these commands, such as SetLanguageCommand, starts from a command name. It then appends a field separator, a token name, a value separator and a value, repeats that for each field (except that GetSCHARCommand's last field, SCHAR, has no value separator or value), and ends with a terminator. The separators come from the abstract base classes (AbstractMinsatCommand, AbstractEmaCommand) under the names f, v and e. Readers have to look up the base class to learn what each one means. The clearest fix is to rename them in the base classes: fieldToken and valueToken in both, endToken for Minsat and endCommandToken for EMA. Keeping the old names as aliases would leave two spellings around, so I won't do that.

The rename has to reach every subclass, including SetSIMCommand, which wraps the field separator in String.valueOf. That suggests the separators may be chars, so the types should stay as they are. Commands in other files probably also use these names and still need a check. Output must be byte-for-byte identical, so tests should assert the exact composed strings, for example SetLanguageCommand with all three fields and SetSIMCommand with and without PUKs.